The rival challenge task still reads its scope code and hash inputs from the old game constants holder. The other rival, match and push tasks are moving to one shared constants class. This task should use the same source, so the scope code and hash inputs stay consistent across every request the app sends.

Right now `RivalChallengeTask.doInBackground` takes `ambitoId` from `GameConstants.codeH`. It builds its hash from `GameConstants.codeG`, `codeF` and `codeE`, wrapped around the country name, followed by `MultiBuscarRival.getIdPais` and `getIdEquipo`. The sibling tasks (`RivalListTask`, `RivalSearchTask`, `SendResultTask`, `SubmitGameTask` and others) now read `codeE` through `codeH` from `AppConstants`. If this one task keeps the old class, it is the only place that still depends on it, and that blocks retiring the old class.

I am only changing which class the values come from. The concatenation order, the use of `Utils.hash`, and the trailing `getIdPais` and `getIdEquipo` values stay exactly as they are, because the server presumably checks this exact string. I still need to confirm that `AppConstants` holds the same values the old holder had. Otherwise the computed hash changes without any warning. A test should pin down that, for a fixed country, country id and team id, the hash input string and `ambitoId` come out identical to their current values.